Smart Enter on a Bash block header such as `if`, `while` or `case` sometimes leaves out the closing word. This happens when a matching closing word appears anywhere later in the file, even one that belongs to an enclosing or unrelated block. The closing word should be omitted only when this header's own block is already closed. Otherwise the user is left with an unbalanced script.

Right now the header counts as closed if the closing word is null, if an indented body already follows, or if `hasWord` finds the closing word anywhere in the header code joined with all the text after it. That search is far too broad. Picture an `if` typed inside an outer `if`. The outer block's `fi`, further down, makes the new header look closed, so no `fi` is inserted and the script ends up unbalanced. Any later occurrence of the word in an unrelated block has the same effect.

I keep the `hasWord(code, closing)` check for a one-line form. For the text below, I want a scan that respects indentation. I go through the following lines and skip blank ones. I stop with "not closed" at the first line indented less than the header, because that is where the enclosing block ends. A line at exactly the header's indentation that holds the closing word counts as closed. Deeper lines are ignored. This relies on indentation, which is a heuristic, but this fixer already uses indentation for `indentedBody`. Tests should cover three cases: a nested header whose enclosing block has its own closing word gets the word inserted; an already-closed header at the same indent gets nothing; and a closing word that only appears after a shallower line does not count.